Saving the personal profile misbehaves in two places. The crop intent gets outputX and outputY as floats, so the cropper probably ignores them and the 375 by 220 dp size is lost. An unparseable birthday is sent to the server as null. Crop at the intended pixel size, and send no birthday when it can't be parsed.

Right now the crop setup in ActivityPersonalProfile multiplies 375 and 220 by the display density and passes the products straight to putExtra. That stores float extras. Crop handlers generally read outputX and outputY as ints, so these values are probably skipped and the output size falls back to the cropper's default. Casting each product to int fixes the type. It truncates, so a fractional density loses the fraction, but the result is still the dp-to-pixel size the comment describes. For example, density 2 gives 750 by 440.

The second problem is in the save request. datatoString can return null when the birth text plus " 00:00:00" doesn't parse, and the code puts that null straight into params as user_birthday. I would rather leave the key out than send null, so the server keeps whatever birthday it already has. The same null put exists in both ActivityPersonalSet variants, so those need the identical guard, and their comments should now say no birthday is sent. A test should check that with unparseable birth text the params have no user_birthday key, and that with a valid date the key is present.